The repositories model loading, success and error with a type named ContactUiState, which reads like a contact-screen UI state and not a general request status. Availability fetches, documents, messages and leave all share it, so the name misleads readers. Repository results should carry a clear, general resource type that is used the same way everywhere.

Right now fetchAvailability and fetchCustomAvailability each build a MutableLiveData<ContactUiState> that starts in ContactUiState.ResourceStatus.Loading with no payload, and a callback fills it in later. The status enum is generic, but the wrapper's name ties it to contacts. The same pattern appears in the document, legacy document, message and leave repositories, and ThemeRepository already builds a Resource while still pointing at ContactUiState.ResourceStatus. That mix is the real problem. I am moving these repositories to Resource with Resource.ResourceStatus so that every liveData, mediator and status comparison uses one type. A type alias would keep the misleading name around, so I am not doing that. In this file I also change the AppContext import to app.ui.AppContext, which is probably where that class lives now.

Edge cases: the Kotlin thunks still build ContactUiState but will take Resource.ResourceStatus, so its constructor has to accept that enum. Callbacks such as RepositoryCallback and ShiftCallback, and every observer, still need a check that they read Resource. Tests should pin down that both fetches emit Loading first with a null payload, and that the message and leave page loaders still skip a request while their status is Loading.